When the user refreshes My Points, the list empties but the stored points stay until new ones arrive, so a reload that fails brings the old history back as if it were current. A refresh should start from an empty store, just as the list does. Offline, nothing should be cleared.

Today startRefreshAction checks the network and, when online, clears msgAA and notifies the adapter before starting LongOperation. The stored points are left alone, because the load only replaces them once new ones come in. If the load throws, the exception becomes the task result, and onPostExecute shows the network message along with the stored points. So the screen and the store disagree during a refresh, and a failed reload shows the old history again. The simplest fix is to call pointHelper.clearAllPoints() right after clearing the adapter, before execute and before pointHelper.close(). I'd rather do that than make the load clear the store later, because it keeps the adapter and the store in step from the same spot. I still need to check that clearAllPoints on the helper does what its name says. The offline branch stays as it is.

I also need to update the doc comment on startRefreshAction and the comment in the catch block, since onPostExecute will now show whatever the store holds, which may be nothing. The test aReloadTheServerFailsKeepsTheStoredHistory asserts the opposite, so it has to go. A new test should pin down that after a reload the server can't complete, the old rows "Welcome bonus", "Coffee drinkers" and "Streaming habits" no longer appear.